In JSRegExpModifierProvider.getFlags, the local variable that collects the regex flag bits is called `flag`, but it holds a combination of several flags. Rename it to `flags` so the code reads correctly for maintainers. Behaviour must stay exactly the same.

Today getFlags starts an int `flag` at zero. It returns zero right away when the element is not a JSLiteralExpression, or when the last slash in the text sits at index 0 or is missing. Otherwise it takes the text after the last slash. An "i" in that text ORs in Pattern.CASE_INSENSITIVE and an "m" ORs in Pattern.MULTILINE. The singular name is misleading because the value is a bitmask that can hold both bits. The method is already called getFlags and the text after the slash is already called modifiers, so `flags` matches what is there.

This is a rename of a local variable only, so nothing outside the method is affected. No callers and no other files need changes. I rename every use: the declaration, the three returns and both OR-assignments. I leave the slash check and the modifier checks alone, since their behaviour must not change. Existing tests, if there are any, should pass without edits. It would be useful to have a test that pins down one case per path: non-literal, slash at index 0, "i", "m", both, and none.